Choosing a sort order from the menu freezes the UI for a second. The reload also edits the list that the on-screen adapter is still showing, from a background thread, which can corrupt or crash the list. And an app whose icon can't be looked up shows the previous app's icon. Sorting should stay responsive, the shown rows should stay untouched until the new list is ready, and a failed icon lookup should fall back to a default icon.

Right now AppLoadTask.run clears activity.appList in place. That same list object backs the adapter on screen, so the load thread changes it under the UI thread. The icon lookup also has an empty catch for NameNotFoundException, so activity.appIcon keeps whatever the last app set. Since the sort menu is about to call reloadAppList on a new thread instead of the UI thread, a reload can overlap a scan. That makes the in-place clear worse. So I assign a fresh ArrayList to appList rather than clearing the old one. The adapter keeps its old list until the UI thread is told to show the new one. I make run synchronized, mark loading volatile in the activity, and set the default activity icon in the catch.

A test should start the app, remove one package, and sort by size. It then waits until appList has shrunk and checks that the shown rows have not changed yet. After the new adapter arrives, the removed app should be gone. Another test should add a launcher entry whose package doesn't exist and check that the real apps still load.